The routine builder's UI state construction no longer lines up with the models it reads. The provider of per-region command parameters can legitimately have nothing for a region, but the builder insists on a non-null value for every region. Favorites, favorite-v1 entries and routine commands now expose their preselected regions as plain properties rather than getter calls, and furniture-type conversion is now written on the type itself. The builder should compile against these models, list and preselect regions exactly as before, and tolerate regions that have no parameters.

Today every entry point that builds a RoutineBuilderUiState takes regionIdToParams as a function from RegionUiType to a non-null CommandParams. That covers buildUiState, fromMap, fromSpot, fromFavorite, fromFavoriteV1, fromCommand and the private routineBuilderUiState and roomsFurnitureZones helpers. The lambda is passed down unchanged until roomsFurnitureZones builds the room and furniture RegionUiState entries. The preselected set comes from favorite.getPreselectedRegions() for both favorite kinds and from command.getPreselectedRegionsIds() for commands. Furniture items are filtered with toDrbType(it.type), and anything that maps to MFFurnitureType.UNKNOWN is dropped before indexing.

The need comes from the surrounding code moving on. The caller that supplies parameters per region can have no parameters for some regions, so the function's honest type is one that returns CommandParams?. Forcing a non-null return would make the caller invent a default or throw, and neither reflects what is really known. Favorite, FavoriteV1 and RoutineCommand now present their preselected regions as properties. Furniture-type conversion is now an extension on the type. The same sweep shows up elsewhere: the routine builder view model switches from getViewModelScope() to viewModelScope, initial states are now named Initial, and several StateFlows become nullable. This file only needs to follow suit.

I'll widen the lambda type to return CommandParams? on every signature in the chain, not just at the leaf. A non-null lambda is accepted where a nullable-returning one is expected, so existing callers that always return a value keep compiling. Callers that can return null become possible, which is the point. The alternative the code suggests is to keep the non-null type and resolve nulls at the call site with a fallback. That hides the missing-params case from the state and puts a guessed value into the UI, so I'd rather carry the null through. This only works if RegionUiState.fromRoom and fromFurniture accept nullable params, and I still need to check how they treat a missing value, for example whether they show defaults or hide the settings.

The preselection and furniture changes are mechanical. I'll read favorite.preselectedRegions and command.preselectedRegionsIds directly and call it.type.toDrbType(). The filter still compares against MFFurnitureType.UNKNOWN before mapIndexed, so furniture indices still count only the kept items and stay contiguous. A null furnitureInfo still falls through orEmpty() to no furniture. The cleanAll flags still come straight from the favorite or command, and the preselected set is still passed to routineBuilderUiState as a Set<RegionUiType>.

Edge cases: a region whose params lookup returns null must still appear in the list, and must still be preselectable when a favorite or command names it. The estimates map is unaffected and can still miss entries on its own. fromSpot still never preselects, and fromMap still preselects only on a match. None of that logic changes here; only the types flowing through it do.

Tests should pin down a few things. Building from a map where the params lambda returns null for one room still yields that room, and the other rooms keep their params. fromFavorite, fromFavoriteV1 and fromCommand preselect exactly the regions their sources report, with cleanAll carried over. Furniture of an unknown type is skipped and the remaining furniture is indexed from zero without gaps. A missing furnitureInfo produces rooms only.